Some background fetch and save tasks in the press bunker replacement screen use a `tugadi` completion flag that one thread writes and another reads. Because the flag is a plain field, the reader may never see the update. Progress handling can then stall or misbehave. The flag's state needs to be seen reliably across threads.

Three AsyncTask subclasses, Stanok_olish, Saqlash_jonat and Bunker_olish, each keep a plain `boolean tugadi = true` next to their Prog_dialog. The flag is probably set from doInBackground or a callback on a worker thread and read elsewhere, maybe by a polling loop or the UI thread. Without a happens-before edge, the JIT can hoist the read out of a loop, or the reader can keep a stale value. Then a wait never ends or a result is used too early.

Marking each field volatile is the smallest fix. The flag is a single boolean with only simple writes and reads, so volatile visibility is enough. Locks or an AtomicBoolean would only be needed if it did a check-then-set, and I should confirm none of the uses do that. The other similar tasks need a look for the same pattern. The behavior is timing-dependent and hard to unit-test, but a test could still check that a loop waiting on `tugadi` ends once the background side flips it.